When the schedule screen is recreated from saved state (for example after a rotation) and no day had been picked, it comes back with the first day selected. Restoring should keep "no day selected" so the screen looks as it did before.

In onCreate, BaseScheduleFragment restores selectedDaySpinnerPosition with savedInstanceState.getInt(CURRENT_DATE_SELECTION). getInt returns 0 when the key is missing, so a bundle saved with no day picked comes back as day 0, and "nothing picked" and "first day picked" look the same. The field already has to accept null to mean no selection, so I check containsKey first and leave it null when the key is missing. Checking for 0 would not work, because 0 is a real position. The conditional mixes an int and null, so the result is boxed to Integer, and null stays null. I still need to look at the save side to confirm it writes the key only when a position exists.

This belongs with the other restore fixes: invitations kept across recreation, and the status chooser closing when it comes back without a callback. A test should restore from a bundle without the key and get null, and from a bundle holding 0 and get 0.